The browser bookmarks screen has a test class, but nothing checks the bookmark edit screen. It should turn down a blank name with a visible error on the name field and stay open. It should save a valid new name to the database, then close with a success result. A regression here could let a bookmark be saved with no name, or quietly drop a rename. A test should pin both behaviours down for the existing editor, which is opened with a bookmark passed in the intent.

Only this test file changes, so the editor is probably in place already and I am adding coverage, not fixing behaviour. The test class already inserts bookmarks through AppDatabase and browserBookmarksDao and checks state after actions. It also seems to have a `bookmark(url, name)` helper and an `until` polling helper. I'll reuse those. The flow I need is to start EditBookmarkActivity with a "bookmark" extra, then find the EditBookmarkDialogFragment by EditBookmarkActivity.TAG_EDIT_DIALOG and drive its `alertDialog` and `binding` directly. Those fields have to be reachable from the test, and that still needs a look.

I'll press the positive button with the name cleared. The name layout should then show the browser_bookmark_error_empty_name string. This also shows the dialog did not dismiss on the positive click, since the same button is clicked again afterwards. After I type "Renamed page" and click again, the activity should be finishing with RESULT_OK. Saving is probably asynchronous on RxJava, so I'll wait with `until(activity::isFinishing)` rather than assert straight away. I'll also idle the main looper after setup so the dialog fragment is attached.

I'll check persistence by reading the row back by URL with getBookmarkByUrl and asserting the name. Matching on the URL pins down that a rename keeps the same URL key. I'll use a URL no other test uses, "https://example.org/c". I'll also delete the row at the end so the shared database instance does not leak state into other tests, such as the one that expects an empty bookmark list.